Two subscription queries misbehave. `GetSubscriptionStoresByStoreIdAndFacilitatorQuery` claims by its name to look up stores by store id and facilitator, but it only filters by facilitator. Callers therefore get every store for that facilitator. The payments queries also fail the whole parse when the server returns null for the `PaymentFacilitatorType` lookup, so payment rows that are perfectly good get lost. The store query should filter on both store id and facilitator. Payment data should still come through when that type lookup is null.

The store query's document declares only `$facilitator` and filters `subscriptionStores` on `facilitator: { equalTo: $facilitator }`. The comment next to it admits that it ignores storeId despite its name. I'll add a required `storeId: String` constructor parameter and declare `$storeId: String!`. I'll put `storeId: { equalTo: $storeId }` in the filter before facilitator. The compiled root selection needs the same `CompiledVariable("storeId")` entry so that cached field arguments match the document. Because the document text changes, OPERATION_ID has to be replaced too, since the two must stay paired. Callers of the query will now have to pass storeId, and those call sites probably need a look. Facilitator stays nullable, so the filter can carry `equalTo: null`.

For the payments queries, the response adapters read `PaymentFacilitatorType` without nullable(). The subscription-id adapter also calls missingField when the value is null, so a null lookup throws. I'll read and write it with nullable() and drop the missingField check, which keeps round trips symmetric.

Tests should cover three things. First, the request variables serialize as storeId and facilitator, with a null facilitator. Second, the document contains both filters. Third, the compiled argument resolves to a storeId equalTo "s-1" plus a facilitator equalTo null. For parsing, a response with `"PaymentFacilitatorType":null` should still yield the payment nodes. The existing check that a missing required node field such as status still fails should stay as it is.